FormulaRecordSupplier currently gets three of its values (the base properties, the "zero" value and the cached value) through opaque static helpers on FormulaRecord named c, b and a. It should read them through the record's public generic properties, so the supplier stops relying on these unclear helpers.

Right now get() switches on selected. Cases 0, 5 and 6 pass this.record to FormulaRecord.c, .b and .a. The other cases call plain getters such as getOptions, isSharedFormula and getFormula. The single-letter helpers say nothing about what they return, and they tie this supplier to static internals of the record class. Every other supplier in this group is being moved off the same kind of helpers. The record already exposes getGenericProperties(), which maps names to suppliers. So I look up "base", "zero" and "value" and call get() on each.

I keep the switch layout and the other cases as they are. One thing needs checking: each key has to exist in FormulaRecord's property map, because a missing key gives get() a null and would throw. A test should check cases 0, 5 and 6 against the generic property values of a sample record. It should also confirm the default case still returns getFormula().